The plugin's shared state uses names that say nothing about what they hold. Three melon lists are called melons, melons2 and melons3, the set of players who hid everyone from themselves is vanish2, the PvP countdown is a bare i, and the fly list is called Players. Anyone reading the right-click handler, the join handler or the pickup listener has to go back to comments or trace usage to know which list is which. The fields should be renamed to describe their contents, with no change in behaviour, so the item code is easier to maintain.

Right now the right-click handler juggles four lists from the main plugin class whose names carry no meaning. For the melon launcher it passes melons3 to cooldown, so that is the list of players on cooldown. It adds the thrown block item to melons2 and removes it again when the block bursts. Each of the eight slices goes into melons, and the cleanup task later removes any slice still in melons. The PlayerVanish item adds the player to vanish2 and PlayerVanish2 removes them. The comment above that code already has to explain what vanish2 means, which tells me the name is the problem.

I am keeping this a pure rename of public fields. The other choice is to wrap these collections in a small class for melon state, and the way they are grouped suggests it. But that would change how JoinEvents, SmallEvents and the other listeners reach them, and it is more than the naming problem calls for. New names: melons becomes melonSlices, melons2 becomes launchedMelons, melons3 becomes melonlauncher, matching the existing snowballgun and kittycannon lists, and vanish2 becomes hidingAll. In Main I am also renaming i to pvpCountdown and Players to fly. Their users are elsewhere, so I need to search for every use, including inside Runnables.

Because the fields are public, every access in another class has to change with them. JoinEvents loops over vanish2 to hide the joiner from hiders. SmallEvents checks melons in the pickup speed logic and removes from it. Any class still using the old names will fail to compile, so the compiler finds the rest for me. The one risk is mixing up similar names, for example putting a slice into launchedMelons. I will check that every add, remove and contains keeps the same list as before, and that the remove in the cleanup task still decides whether slice.remove() runs.

Behaviour must not change. A quick check should pin this down. Launching a melon sets the cooldown. A slice picked up after more than 5 ticks gives speed and disappears. Slices left lying are removed by the delayed task. Toggling the vanish item hides and shows other players, and a player joining later stays hidden from someone who is hiding everyone. The comment should also name hidingAll instead of vanish2.